A page can name URL paths, and links on those paths are meant to load with the stored security token and timestamp attached. Today the content client used for the dialog shown over a host activity also does this. That is the wrong place. Token loading belongs to the wall, while links in the dialog over an activity should follow the ordinary rules: legal links open outside and other valid URLs load in place. The tests should cover each surface separately.

Right now ContentWebViewClient handles the legal-link check first. After that it calls UrlInterceptor.loadUrlWithToken and returns its answer whenever that is non-null. Only then does it fall back to loading any valid URL in the same WebView. So the fallback WebView used when OFFER is presented over a plain Activity rewrites marked paths with sec_token and sec_timestamp. The existing test depends on this: it drives the token case and the legal-link case through that one dialog client. I am removing the interceptor call from ContentWebViewClient so the dialog goes straight from the legal-link check to the plain load. I am not adding a separate guard, because the wall is the surface that is supposed to do this. I still need to confirm that the wall's client uses the interceptor.

I am splitting the test in two. The first test sets the url_paths and stores the hash. It opens TRWebViewActivity with present(WALL) and uses backupWebView. It asserts that a "/survey/" URL is overridden and loads with x, sec_token and sec_timestamp. It also asserts that a URL off the marked path is not overridden. It then destroys the activity controller. The second test keeps the host-activity setup with the fallbackWebView and checks only that the legal link starts an outside activity. That separation means a regression on one surface does not hide behind the other.